The student list screen, like several other screens, decides what to show from bare integers for a student's class-mapping status: 0 means current, 5 means settled. Elsewhere 2 means left, 3 means fail and 1 means promoted. The same numbers also appear for attendance states. Nobody reading the code can tell what a 5 or a 0 means without a comment nearby, and the meanings could drift between screens. I want these status checks to read by name, with one shared definition in the util package, while the app behaves exactly as it does today.

In this fragment, status starts at 0. It is compared with 5 to set the "settle student" title when arguments arrive. The load path has an if on 0 and an else-if on 5, and each branch resets page, fetches the count and the first page, and builds the adapter; only the 5 branch passes status into the adapter. The options menu is built only when status is less than 5. The comments around these checks mostly explain behaviour rather than what 0 and 5 stand for. The same pairs appear in the student detail fragment's menu and its settle/unsettle dialog. The promote/fail screen uses 1, 2 and 3 for promoted, left and fail, and opens a new mapping with 0. Staff detail counts attendance with 0, 1 and 2.

I will add named int constants to a new class in the util package, with CURRENT, SETTLED, LEFT, FAIL and PROMOTED for mappings and separate ATTENDANCE_ names for attendance. I keep attendance separate because its values overlap the mapping values with a different meaning, so reusing LEFT for "leave" would only mislead. I am staying with plain ints rather than an enum. The values go to StudentClassMapping.setStatus, to service queries and to stored records, so an enum would force conversions at every boundary and put the stored format at risk. The constant values must match the current literals exactly: CURRENT 0, PROMOTED 1, LEFT 2, FAIL 3, SETTLED 5.

The ordering comparison in onCreateOptionsMenu needs care. "status < SETTLED" still depends on SETTLED being 5 and above every other value, so the constant cannot be renumbered later without breaking that check. In PromoteFailStudentFragment, the check of getId() against 0 is the "please select" sentinel, not a mapping status, so I leave it as a literal. A test should pin the numeric value of each constant, because persisted data and queries depend on them.